The obtalor search screen no longer builds against the project's current helpers. It still calls loadList and saveList on the preferences object and imports ObtaLorSearchRecentAdapter from a kr.co.belbefen.goodrich package, but the preferences helper now offers getList and putList and the adapter sits under adapter.obtalor. Sibling obtalor screens are being moved to the current helper APIs at the same time. The search screen should compile again and keep its recent-keyword behaviour: show stored keywords when the screen opens, save new searches, and clear them with the delete button, all under the same preference key.

This activity keeps its recent search keywords in preferences under the key "insu_qna_search_recent". It reads that list in four places: in onCreate to fill the adapter, in the TYPE_NONE branch of setViewState to rebuild recentLayout, in saveRecentKeyword, and in the recentDeleteButton handler. It writes the list in two places: at the end of saveRecentKeyword and when the delete button clears it. Every one of these calls uses loadList or saveList. The file also imports ObtaLorSearchRecentAdapter from kr.co.belbefen.goodrich.adapter.obtalor. Both no longer match the code they depend on, so the screen does not compile.

The fix I want is to follow the current names: getList in place of loadList, putList in place of saveList, and the adapter import taken from adapter.obtalor. I could instead add loadList and saveList as aliases in the preferences helper. That would leave two names for the same operation, though, and the sibling ObtaLorImageActivity and DialogBridge are being moved onto the current APIs rather than kept on old ones. So renaming the call sites here keeps things consistent. I should still check that getList hands back a mutable ArrayList<String>. saveRecentKeyword removes the matching entry in place and then calls removeAt while the size is over 5, and its return type is ArrayList<String>. I should also check that putList accepts that same type.

The behaviour must not change. The key string stays identical in all six calls, so keywords saved before this change still load afterwards. The ordering rule in saveRecentKeyword stays as it is: the keyword moves to the front, only the first equal entry is removed before the break, and the list is trimmed to 5. The delete branch still writes an empty list and then reads it back, and recentLayout's visibility is set from what was actually stored. The comment about attaching the adapter before setViewState(TYPE_NONE) still applies, because that branch casts recentRecyclerView.adapter to ObtaLorSearchRecentAdapter. After moving the import, that cast must resolve to the adapter in its new package.

A test should cover the round trip. Saving "c" into [a,b,c,d,e] gives [c,a,b,d,e], and saving "f" gives [f,a,b,c,d]. The stored list never grows past five entries. After the delete button, getList returns an empty list and recentLayout is GONE. Keywords saved after onCreate appear again when the screen re-enters TYPE_NONE.